The parameters in RotationGraphicsLayer are called `i` and `obj`. These generic names hide what each value is for. The constructor's int picks the variant, and the argument to `b` is the graphics-layer scope. The names should say this, so the class reads like the other lambda classes. Behaviour must not change.

RotationGraphicsLayer has a constructor that takes a ReadOnlyState and an int. It stores the int in `index` and the state in `rotationState`. Its `b` method casts its single argument to N_2 and then switches on `index`. The class comment already calls the int an index that picks the variant, but the parameter is named `i`. The method argument is named `obj`, even though it is always the graphics-layer scope. The sibling classes use `scopeArg` for a scope argument passed as Object, and they cast it straight into a descriptive local.

I am only renaming. `i` becomes `index` and `obj` becomes `scopeArg`. I keep the method name `b` and the class's fields as they are, because `b` is probably the interface method being overridden. Renaming it would break the override. Parameter names do not affect callers, so nothing else needs to change, and the cast and switch behave exactly as before. A quick check that the class compiles and that the rotation variant still applies is enough.